The reader's theme menu has a brightness slider, but no test covers it. I want the book reader test to pin that the slider reflects the brightness already set without overwriting it, and that dragging it stores the level where the drag ends.

Opening the theme menu with `btn_them` gives access to `slider_brightness`. The test then moves on to the theme buttons without checking brightness at all. Two regressions would slip through. The slider's change listener could write a value back into `ReaderSettings.brightness` when it is only being synced from the setting. Or the value → brightness conversion could drift. I set `ReaderSettings.setBrightness(0.5f)`, call `idle()`, and assert both that the slider reads 40 and that the setting is still 0.5. That fixes the mapping at slider = brightness × 100 − 10 and proves the sync does not echo a change.

To exercise user input, I send real touch events rather than setting `value` directly. Setting `value` would not go through the touch path that a user drives. A slider that has not been laid out has no width, so I call `layout(0, 0, 600, 100)` first. Then I dispatch DOWN at x=100, MOVE to 450 and UP at 450. The exact resulting value depends on the slider's padding and step, which I'd rather not hard-code. So I assert only that it rose above 40, and that the stored brightness equals (value + 10) / 100 within 0.001.